The reviews tab breaks when its view is created again, for example after the fragment is detached and re-attached. Its pager should still show exactly the four filter pages (全部, 晒图, 低分, 最新), each loading its own reviews, instead of repeated pages.

`fragments` is a field that nothing clears. `onCreateView` builds one `EvaluationChildFragment` per title, starting from index 0, and gives each one `type` i+1. On a second `onCreateView` the loop runs again and appends another four pages, so the adapter count grows past four. The comment on the field even says the list must be empty each time, which no longer holds once the view is rebuilt.

Clearing the list and making new children looks like the obvious fix. But the child fragment manager keeps the old pages when the view comes back, so the adapter probably reuses those, and fresh instances in the list would not match what is on screen. I would rather keep the first set. I'll start the loop at `fragments.size()`, so the first call fills all four pages and later calls add none. Each index still maps to type i+1. I'll also reword the field's comment to say this.

A test should detach and re-attach the fragment. It should then check that the adapter count is still 4 and that the second page still loads its expected reviewers.